When a device's default locale is Turkish or a similar one, the lowercased enum names sent with event type 9 can come out wrong. For example, an "I" becomes a dotless "ı". The receiving side then gets unexpected type and privacy values. These parameters should be lowercased the same way on every device, whatever its locale.

In NetworkManager, the event-type-9 intent gets its "event_param_2" and "event_param_3" extras from type.toString().toLowerCase() and privacy.toString().toLowerCase(). The comment there says enum names are sent lowercased, so these values act as protocol identifiers, not text for users. The no-argument toLowerCase uses the default locale. Under a Turkish locale an uppercase "I" maps to the dotless "ı", so an enum name that contains "I" would reach the service spelled differently than intended. That is the bug.

The fix is to pass a fixed locale, and Locale.ROOT is the neutral choice for machine identifiers. Locale.ENGLISH would also work, but ROOT states the intent more clearly. This needs an import of java.util.Locale. The other extras, including name, data and dateTime, are passed through unchanged and need no change. Other toLowerCase or toUpperCase calls elsewhere in the project probably deserve the same look. A test should set the default locale to Turkish, send an enum value whose name contains "I", and assert that the extra holds the ASCII lowercase form.